In the comment detail list, a comment whose grade is anything other than "1", "2" or "3" can show a bad/middle/good grade label and icon that belong to a different comment. This happens after its row view is recycled. Such rows should show a blank grade with no icon. Recycled rows should never carry over stale grade display.

In CommentDetailListAdapter's getView, the grade TextView mTvCommentGrade is set only inside the branches for model.getPjjb() equal to "1", "2" or "3". Each branch sets the grade string, the text colour and presumably a compound drawable. The adapter reuses views through a viewHolder, so when a row's grade falls outside those three values, nothing touches mTvCommentGrade. The text and icon left over from whatever comment last used that view stay visible. The phone field just above already handles this by setting empty text in its fallback.

I want to reset the grade text to empty and clear all compound drawables before the if-chain, rather than add a trailing else. That way every path starts from a clean state, and the three existing branches stay as they are. The text colour is not reset. With empty text the colour doesn't show, so that is acceptable. A test should bind a row with grade "3", then rebind the same view with an unknown or null grade, and check that the text is empty and every compound drawable is null.